The community square click handlers still import SubjectItem and SubjectJumpUtils from the old pages.community data and utils packages. SubjectComposeView has also moved out of the square package. These files should build against the relocated feature.community packages so the move can be completed without breaking compilation.

This file lives in com.tencent.qqstock.kuikly.pages.community.square. It handles short-post clicks by calling SubjectJumpUtils to jump to the item. It imports SubjectItem from pages.community.data and SubjectJumpUtils from pages.community.utils. The model and utility now live under feature.community.model and feature.community.util. SubjectComposeView now sits in feature.community.square.view, so it is no longer visible through the same-package rule. The file probably references it the way its sibling handlers do, which means it needs an explicit import as well.

I am only repointing imports here. I am not adding type aliases or re-exports in the old packages, because that would leave two paths to the same types. Sibling handlers are also switching from SubjectComposeView.attrOf(view) to view.attr. If this file's body uses attrOf, it probably needs the same change; I still need to check the body. The test that matters is that the module compiles and that tapping a short post still jumps to the right item.